MenuItem and its callers are noisy to read. The Sprite2 overload of setTitle names its parameter titleImage even though it takes a sprite and stores it in titleSprite. Many setItem and setValueItem calls also carry casts like (Image[]) null or (String) null that add nothing. I want this tidied up without any change in behaviour.

The Sprite2 setTitle overload clears any Image title through the Image overload, then sets hasTitle and titleSprite from a parameter called titleImage. That name says "image" for something that is a sprite, so I will rename it to titleSprite to match the field. Across the codebase, setItem and setValueItem get null arguments wrapped in casts, including inside setItemSprite and setValueItemSprites and in callers such as MenuScreen and GameView. Those casts only matter when overload resolution is ambiguous. The sprite variants have their own method names, so a plain null probably resolves to the same method. I still need to confirm that setItem and setValueItem have no other overload with the same arity before I drop each cast.

setTitle is different. It really does have Image and Sprite2 overloads, so the (Image) null casts in setTitle calls have to stay, or the call becomes ambiguous. The main check is that everything still compiles and each call binds to the same method as before. The existing menu behaviour tests, or a quick check of titles, badges and pause dialogs, should show no difference.